The dub list screens check the dub player's "count one more play" result with a bare 1002 in three places, and the same number is copied into other screens. Nothing ties these checks to the player that sends the code. If that code changes, these lists quietly stop updating play counts. The check should be tied to the player screen's own definition of that result.

Right now DubFragment starts the dub detail player for three lists: English videos, other-language videos and excellent dubs. Each callback does the same thing. When resultCode equals 1002, it takes the item at the captured position, adds one to its play count with setPlayNo and calls notifyDataSetChanged on that list's adapter. Any other code leaves the list alone. The trouble is that 1002 means nothing on its own here. It probably matches what DubDetailPlayerActivity sends back, but no compiler checks that, and DubInfoActivity repeats the same literal. I will name the code once on the sending side, as DubDetailPlayerActivity.RESULT_REFRESH, and point every receiver at it. I prefer that to a local constant in each fragment, which would just copy the magic number into more places. It has to be a compile-time int equal to what the player actually passes to setResult, so I still need to check the player's setResult calls and make sure they use the same constant. The same clean-up applies to 201 in HomeFragment and LoreListFragment, 1002 in StudyFragment, 1010 in GrowingTreeFragment and 1110 in ListOfOralCalculationActivity, each tied to its own source activity.

Behaviour should not change at all. The comparison is still exact equality and the position capture stays as it is. The existing comments in these callbacks still cite the literal 1002; that is fine as long as the value holds, but they could drift later. A test should pin down two things. When the player returns RESULT_REFRESH, the tapped item's play count goes up by exactly one in each of the three lists. Any other result code leaves the counts unchanged.